Rotating the device, or any other configuration change, breaks the heart questionnaire page. A user partway through loses every answer and starts over. After a recreation the page also has no listener, so pressing "next" can fail or do nothing. The result page has the same listener problem and loses its score. What we want is for the questionnaire to survive recreation with its answers and a working "next" button. Answers should still clear when the user actually leaves the page, and restarting a page that was never shown should not crash.

Right now `newInstance` stores the listener in a field, so only an instance built by that factory has one. A fragment the system recreates has a null `mListener`. The adapter is rebuilt on every `initView` while the fragment is attached, as an anonymous `HeartAdapter` subclass whose initializer sets the inflater, so each new view starts with a fresh adapter. `onDetach` also calls `mAdapter.reset()` every time, which wipes answers on a recreation as well as on a real removal. `reStart` calls `mAdapter.reset()` with no null check, so it throws if the view was never created while attached.

I'll retain the instance with `setRetainInstance(true)` in `newInstance`. That keeps the adapter and its answers alive across recreation, and it means I don't need to serialize the answers into a bundle. In `initView` I only create a `HeartAdapter` when `mAdapter` is null, and I set the new inflater on it each time so the retained adapter never holds the old activity's inflater. `onAttach` sets `mListener` from the context when that context implements `OnFragmentInteractionListener`; a factory-supplied listener remains the fallback when it doesn't. `onDetach` resets only when `isRemoving()` is true, so leaving the page still clears it and a recreation doesn't. `reStart` gets a null guard.

The result fragment needs the same listener fix in its `onAttach`. Its score goes through `onSaveInstanceState` and is restored in `onCreateView`. The host activity probably needs checking to make sure it implements the listener. A test should answer a few questions, rotate, and confirm the answers and the "next" button survive. It should also remove and re-add the page and confirm the answers are cleared, and call `reStart` on a page that was never shown to confirm nothing throws.